When I reopen the camera mode dialog, the effect list highlights whichever effect sits at the same position as the current camera model, not the filter I actually picked. It should preselect the filter that is really applied, so the sheet reflects the preview's real state.

Right now PikaCameraActivity exposes only curModel. ModeCameraDialog casts its context to the activity and hands the same curModel.ordinal to both ModeCameraAdapter and ModeEffectAdapter. setEffect maps each EffectModelEnum to a preview filter but never records which one was chosen. So the effect highlight is just the model index reused. It is right only by chance, and it could even point past the end of the effect list, since that list is probably shorter than the model list. The activity needs to remember the effect. I'll add a curEffect property with a private setter, the same shape as curModel. It starts at EFFECT1, because that entry maps to Filters.NONE, which probably matches the preview's starting state. It gets assigned at the top of setEffect. Reading it back from the camera view's filter would mean reverse-mapping Filters, which is messier than storing the enum.

The dialog then passes host.curEffect.ordinal to ModeEffectAdapter. The test should pick a model and an effect at different positions, reopen the dialog, and assert that each list preselects its own choice.